The location lambda in IndexedLambda casts its target to an unclear type, LQ.x_2, even though it is used as an emitter of LatLng values. I want it typed as RxJava's SingleEmitter so readers can tell what the target is and the code matches the other RxJava types used across the project.

In IndexedLambda, the branch that handles a Location casts `o` to `Location?` and casts `target` to `x_2<LatLng>`, which is imported from LQ. It then casts the emitter again to `SQ.e_2<LatLng>` to deliver a LatLng built from latitude and longitude. A null location goes to the emitter as an IllegalArgumentException. The name `x_2` says nothing about what the type is. From how it is used, it is probably RxJava's SingleEmitter, in the same way that `A_2`, `v_2` and `q_2` are being replaced elsewhere with SingleSource, Scheduler and ObservableSource.

I'll swap the import for `io.reactivex.rxjava3.core.SingleEmitter` and change only the type in the cast. I'll leave the `SQ.e_2` cast and the null branch as they are, because the goal is a type rename and not a change in behaviour. I still need to check that the `x_2` that `target` holds is the same type as SingleEmitter, or the new cast will throw at runtime. A test should cover both cases: a non-null Location produces a LatLng with the same latitude and longitude, and a null Location still produces the error.